When a push arrives whose payload has no message-center id, the receiver still tries to look up a message-center entry for it. Such messages have no entry, so the lookup should be skipped. PushMsgReceiver should then handle them the way CmbcPushService already does.

Right now PushMsgReceiver parses the payload with PushData.fromJson and skips the lookup only when that returns null, which happens for a payload that is not JSON. For any parsed message it calls MsgCenterStore.getInfo(pushData.infoId, msgClientId) even when infoId is empty or missing. The new test pushes, such as the notice with "t":"1" and the menu push, carry no infoId. I should not depend on the store returning null for a null or empty key; it is better not to ask at all. CmbcPushService probably already treats an empty infoId this way, and I want the two to match.

So I'm extending the existing ternary to also yield a null info when StringUtil.isEmpty(pushData.infoId). I'm not writing a separate early return, because the code after the lookup only branches on info != null, and a null info should lead to the same handling as a missing entry. The tests should pin down that a notice push without infoId still notifies, and that its tap opens the named page.